The photo cluster database client no longer lines up with its interface or the Room DAOs underneath it. The interface now takes plain Lists for adding images and deleting clusters, but the implementation still asks callers for ArrayLists. Its delete overload no longer matches the declared one. Looking up a cluster by id does not handle the case where no row exists, although the interface says that Flow emits null then. I want the client to build against the current interface and DAOs, accept ordinary Lists, and emit null for a missing cluster instead of failing.

Right now `get(photoClusterId)` maps each emission with `room.roomToModel()` as if the DAO always returns a row. The interface documents that the Flow emits null while no cluster matches, and `photoClusterDao.select` probably returns a nullable result. So I need a safe call, and the mapping should pass null through instead of dereferencing it. The bulk writes hand plain Kotlin Lists straight to `photoClusterDao.insert`, `photoClusterImageDao.upsert` and `deleteById`. Those DAO methods most likely take ArrayList parameters now, the same shape the sibling image clients are moving to. The image delete also uses a named `clusterId` argument, while the DAO parameter seems to be `photoClusterId`, matching the renamed Room column.

I could push ArrayList out to the public interface, but the interface has just moved the other way to List. Callers should not have to care about a DAO quirk. So I keep List at the boundary and copy into an `ArrayList(...)` right at each DAO call. The copy is cheap next to the database work. The `delete` override has to change its parameter to `List<PhotoCluster>`, or it will not override the interface method. The existing ordering inside `update` stays as it is: delete the cluster's images, update the cluster row, then upsert the primary and additional images, all in one transaction. Wrapping the flattened list must not change which images are written.

Other clients touching the same DAOs need the same treatment. That includes any remaining `clusterId` named-argument call sites, and those still need a look. Tests should pin down that `get` emits null for an unknown id and a model once the cluster exists. They should check that `delete` with a List removes exactly those clusters, and that `update` leaves only the images still in the model.